The online video screen still imports its network check and listener interfaces from old package locations (`utils.NetworkUtils`, `interfaces.*`) and calls `NetworkUtils.isConnected`. Other screens are being moved to the current packages. This one should be moved too, so it keeps compiling and stays consistent with them.

OnlineVideoActivity imports `NetworkUtils` from `utils` and `ItemClickListener`/`ResponseListener` from `interfaces`. In `onCreate` it gates its request on `NetworkUtils.isConnected(this)`. Sibling activities such as OtherDownloadActivity, ConsentListActivity, PaymentReceiptActivity and OnlineExamReportActivity are switching to `core.NetworkUtils` and `isNetworkAvailable`. They also switch to `listener.ResponseListener`, and those that import `ItemClickListener` switch to `app.listener.ItemClickListener`. I'll follow the same pattern here. Making this screen the odd one out with a shim or an alias would just keep two names for one thing.

I'll change only the three imports and the connectivity call. The request body, the title and the else branch stay untouched. I should still confirm that `core.NetworkUtils.isNetworkAvailable` takes a Context and returns a boolean, and that the relocated `ResponseListener` has the same callback signature the activity overrides. Otherwise the `implements` clause breaks. A test should check that the screen still issues its request when the network is up and takes the offline path when it isn't.